PetalSprite still extends the Steerable base class from the old app.motion package and uses its old member names. The other effects and the tutorial marker now build on a shared effect.Steerable base. The petal should move to that same base so the project compiles against one motion API, and its look and timing should stay as they are.

Right now PetalSprite imports app.motion.Steerable. It overrides update() and draw(), reads velocityX, age, x and y, and calls deactivate(). SparkParticle, FlashEffect and TutorialTarget are being moved onto effect.Steerable, whose hooks are myMove() and myPaint(GameCanvas). Its fields are mSpeedX, mCount, mX and mY, and it ends itself with kill(). As long as the petal stays on the old base, the project keeps two motion hierarchies. It also probably breaks if the old package goes away. So I swap the import and rename each member one for one. I won't wrap the old API in an adapter, because the sibling classes migrate directly.

The behaviour has to stay the same. The angle still turns by 0.19 per step, positive when mSpeedX is negative. The sprite is killed when mCount equals 20. Alpha is 240 minus 12 per count, and nothing is drawn once it reaches 0. Drawing uses mX and mY, which I assume are the integer draw coordinates. Whether that matches the old x and y needs a look in the base class. The constructor below also still needs checking for old field names. A test should pin down that the petal dies at count 20, that alpha is 120 at count 10, and which way it rotates for each direction.